Links in our custom text view are always painted in the app's own main colour. When text shows up inside a space or network that has its own theme, its links look foreign there. Callers need a way to make links use the colour of the space or network the text appears in. Text that is already on screen should update to match.

Today CustomTextView keeps a private themeLinkColor that is fixed at MNColor(R.color.app_main_color). While isThemeUsedForLinks is true, links take that colour. Nothing outside the view can change it, so every link gets the app colour whatever context the text is in. The ButtonView is moving its hard-coded app colour and white label onto DefaultThemeContext, so I want the text view to start from DefaultThemeContext.linkColor as well. That way the "no space or network theme" case comes from one place, and the R import can go.

I'll add a setter that takes a ThemeContext rather than a bare MNColor. Callers then hand over the theme they already hold, and the view picks out the link colour itself. The setter stores themeContext.linkColor and calls invalidate(). I still need to check that the draw path re-reads themeLinkColor so that text already set actually repaints. If the colour is applied when the HTML is parsed instead, invalidate won't be enough. Turning off useThemeForLinks should still win over any theme that has been set. A test should cover three cases: the default colour matches DefaultThemeContext, setting a theme after the text is set changes the link colour, and the theme is ignored while useThemeForLinks is false.